Two layout helpers in the home slideshow class use misspelled and misleading local names: "Liner" instead of "Linear", "Parames" instead of "Params", and a drawable resource ID parameter called imagePath as though it were a file path. The wanted outcome is correctly spelled, accurately named identifiers, with no change in behaviour, so the code reads correctly and future readers do not assume a path is expected.

getSlideImageLayout takes an int called imagePath, but it goes straight into iv.setBackgroundResource. That makes it a drawable resource ID, not a path, so I want to rename it drawableId. The same method builds a wrapping LinearLayout held in imageLinerLayout, with parameters in imageLinerLayoutParames. getLinearLayout has the same misspellings in linerLayout and linerLayoutParames. Renaming these to imageLinearLayout, imageLinearLayoutParams, linearLayout and linearLayoutParams fixes the spelling without changing anything else. The WRAP_CONTENT sizing with weight 1.0f, the width + 3 and height + 3 params, the setPadding(10, 0, 10, 0) call, the ImageOnClickListener wiring and the imageList.add call all stay as they are.

I am keeping this to pure renames inside the two method bodies and one parameter name. Java callers bind to position and type, not to parameter names, so every caller passing an int keeps working and nothing outside this file has to change. The local variable name linearLayout in getLinearLayout sits beside the method name, but that is legal and reads naturally. I will not also rename the method or adjust the layout logic, because that would widen the change beyond its purpose. There is no behaviour to pin down with a new test. A compile plus a quick check that the slideshow still renders and responds to clicks is enough.